When a request fails because the server errors, the order screens show the toast "服务器响应失败", which is curt and tells the user nothing useful. The message should instead read "服务器开小差去了，请稍后重试", a friendlier wording that asks the user to try again later.

OrderWorkTest forces failures with server.failRequests on "/order/own/" and "/order/own/finish/". It then clicks pause, continue or confirm and waits until lastToast() equals "服务器响应失败". After that it checks that the latest dialog is closed and, on the finish screen, that the activity is not finishing. The server-failure message is moving to the new wording, so every one of these waits has to expect the new text. Otherwise waitFor never matches, and the tests probably time out instead of pointing at the real behaviour.

The only change in the test is the expected string, in all three places. The dialog and finishing assertions and the ShadowToast.reset() between the pause and continue clicks all stay the same. I keep the literal rather than reading it from a string resource, so the test still pins down the exact text users see. The production text itself lives elsewhere and still needs a look, to confirm it is updated everywhere this toast comes from.